Game-center reports carry a transactionId and cpId that are always signed with a null key name, even when a key name is set afterward. The two values don't match the key name the report sends. Setting the key name should produce matching signature values.

Today the GameCenterReportParams constructor calls CryptoUtils.signParams with the app key from ConfigProvider, this.keyName and the report type. It puts index 0 into transactionId and index 1 into cpId. keyName is always null at that point, because no setter can run before construction. setKeyName only assigns the field, so once a caller sets a real key name, the report sends that name next to identifiers that were signed without it. That mismatch is the bug.

The fix is for setKeyName to sign again with the new key name and overwrite transactionId and cpId. It should use the same inputs and the same two-entry indexing as the constructor. I keep the constructor call so that a report whose key name is never set still has values, and I update its comment to say that setKeyName replaces them. Setting a key name twice simply signs again with the latest one. A test should check that after setKeyName, transactionId and cpId equal the first two entries of signParams for that key name, not the entries for null.